Several declarations in the Fluent button appearance file spell out fully qualified package paths for types the file already uses by short name elsewhere. This affects the button colors type, its segment divider type, and the desktop control state. The long signatures are hard to read and the style is inconsistent: function bodies build `Colors(...)` and `BorderColors(...)` unqualified while the signatures around them do not. I want the signatures cleaned up to use the short names, with no change in behavior, public API or resolved types.

Today the top-level `animateButtonColorsAsState`, the private color builders (`normalLightThemeColors`, `normalDarkThemeColors`, `accentedLightThemeColors`, `accentedDarkThemeColors`, `normalLightThemeBorderlessColors`, `normalDarkThemeBorderlessColors`) and the internal `Modifier.segmentDivider` extension all write their parameter and return types in full. Examples are `net.selnelix.desktop.ui.fluenttheme.FluentButtonAppearance.Colors` and `net.selnelix.desktop.ui.controls.DesktopControl.State`. Inside those same functions the code constructs `Colors(...)` and `BorderColors(...)` with no qualifier. That tells me the short name `Colors` already resolves to the nested `FluentButtonAppearance.Colors` at top level in this file, probably through an import. The qualified spelling is just noise. In `animateButtonColorsAsState` it even forces the signature onto two lines.

The fix is to write `Colors`, `Colors.SegmentDivider` and `DesktopControl.State` in those signatures. I prefer this over adding typealiases or moving the functions into the class. An alias would add a new name for readers to learn. Nesting the functions would change how `animateButtonColorsAsState` and `segmentDivider` are reached from other code. Short names keep every declaration exactly where it is and resolve to the same types.

For `Colors`, the unqualified constructor calls in the bodies are good evidence that the name is already in scope. `Colors.SegmentDivider` then follows as a member of that same type. `DesktopControl.State` is less certain. Nothing in the function bodies here references `DesktopControl` by its short name, so I still need to check the import block. If `net.selnelix.desktop.ui.controls.DesktopControl` is not imported, I have to add that import, or the file will not compile.

The real edge case is name shadowing. `Colors` is a common name. If the file imports `androidx.compose.material.Colors`, or a wildcard that brings one in, the short name could become ambiguous or bind to the wrong type. Because the bodies already call `Colors(background = ..., borders = ...)` successfully, an ambiguity probably does not exist today. I will still check the imports rather than assume. The builders that omit an explicit return type rely on inference from their `when` branches, and those are unaffected.

Nothing else should need to change. `animateButtonColorsAsState` is public and `segmentDivider` is internal, but their resolved parameter and return types stay identical, so callers and the compiled signatures are unchanged. The private builders are only used within this file. The comments around the animation, such as the note that the `animateColorAsState` calls must run in the same order on every composition, describe behavior I am not touching.

Testing here is mostly about the compiler. The module has to build, and any existing tests or previews for Fluent buttons should still pass untouched. If I want something explicit, a small test can check two things. First, that `animateButtonColorsAsState` still accepts and returns a `FluentButtonAppearance.Colors` referenced by its full name from another package. Second, that the light and dark builders, reached through whatever public entry point uses them, produce the same colors for disabled, pressed and hovered states as before. That would show the cleanup is purely cosmetic.